Loading saved pose locations and applying poses is hard to read. The code names its own package in full just to read the shared busy flag, and it copies values into extra local aliases that add nothing. This cleanup should read plainly and behave exactly as before, so that later work on the pose code is easier to review. It is part of a wider tidy-up of the data-file helpers.

In `loadLocation`, the busy flag is read as `me.welsaza.animatronics.DataFiles.busy`, yet `DataFiles.getConfig` is called on the very next line without the package prefix. The result is then copied into `dataFile2`. That alias is used only for the null check and the first `contains` call, while the `Location` is built from `dataFile`. Both names point to the same object, so the split only makes a reader wonder whether they differ. `applyPose` repeats the long package prefix for the same flag. I'll read the flag as `DataFiles.busy` in both places and drop `dataFile2`, using `dataFile` throughout.

The control flow stays as it is. The null check still runs only when `wasBusy` is false. The `contains` test and the key construction from `KEYS`, the animatronic name and the index are unchanged. This should be a pure rename with no change in behaviour. The same cleanup runs through `DataFiles`, `TaskQueueThread`, `FileCopier`, `AnimatronicPose` and `Animatronics`. In `DataFiles`, `exists2` is renamed to `exists` and its call site in `SetCommand2` is updated, so every caller of the old name still needs a check. Existing tests for loading a stored location and for applying cached poses should pass unchanged.